Every screen that calls the API builds its own basic-auth header from a user and password typed inline, and at least one call (adding to cart) uses different values from the rest. The app should send one consistent auth value, defined in a single place.

In ChangePasswordOtpActivity, the OTP verification calls RetrofitFactory.service.otpVerifypassword with a header built right there by okhttp3's Credentials.basic("API_USER", "API_PASSWORD"). The same expression is repeated across many activities and fragments: cart, orders, reviews, favourites, contact, user details and others. ItemListFragment's addToCartAsync even passes "<API_USER>" and "<API_PASSWORD>" with angle brackets, so it probably sends a different header from the other calls. Changing the user or password today means finding and editing every call site by hand.

I'll expose a single credentials value on RetrofitFactory and have every call pass RetrofitFactory.credentials. I'm not adding an OkHttp interceptor, because the service methods already take the header as a parameter and I want to leave their signatures alone. In each file the okhttp3.Credentials import becomes unused and goes. The comment on cancelOrder that names Credentials.basic needs rewording. The other call sites not covered here still need a look. A test should check that every service call, including add-to-cart, gets the same Authorization value.